Alarm and topology messages sent by the ET sender are built by dropping field values straight into XML templates. If any value contains markup characters such as &, <, > or a double quote (for example a model name like "Fire <280R>" or a description with quotes), the XML that goes out is malformed or means something else, and the receiver cannot parse it correctly. Every text value placed into these messages, including alarm fields and topology provider, group, node and module fields, should arrive as well-formed XML that reads back as the original text.

Today AlarmMessage.toXML() walks its built-in template and replaces each %NAME% placeholder through StringManipulator.substitute with the raw field value. Its own comment says the values go in as they are. The topology classes (TopologyProvider, TopologyGroup, TopologyNode, TopologyModule) do the same with StringManipulator.replace. Nothing escapes the values, so an ampersand, an angle bracket or a quote in a model, description or alarm message ends up as literal markup in the output. Judging by the test expectations, at least some of these values sit inside double-quoted attributes, which means quotes must be escaped along with &, < and >.

I want to escape at the point of substitution and do it the same way everywhere, through one shared escape routine, and not patch each template. CDATA sections are no help for attribute values. Rebuilding the messages with a DOM would be a much larger change to classes that otherwise work. I will wrap every string field in the escape call. Severity is an int formatted by Integer.toString, so it needs nothing. I also have to update the template comment in AlarmMessage so it says values are inserted XML-escaped. The escape routine still needs checking for null input, because several fields may be unset, and a null must not start throwing where it did not before. The AlarmMessage catch block logs the field values and rethrows, so that path should keep its current behaviour.

A test should build a TopologyNode with a model containing angle brackets and a TopologyModule whose description mixes quotes, an ampersand and a tag. It should then assert that toXML() output contains the &lt;, &gt;, &quot; and &amp; forms inside the right attributes. That pins escaping both at the node level and in the nested module string.